This fragment imports RxLifecycle, Fresco and RxJava types under short, unclear package names such as h.e0.a, h.j.a0.c, h.j.c0.j and s.n.c. That makes the code hard to read and inconsistent with the real library packages. The imports should use the libraries' actual packages so the code is readable and builds against the published artifacts.

The import block pulls FragmentEvent and RxLifecycle from h.e0.a, BaseControllerListener from h.j.a0.c, ImageInfo from h.j.c0.j, and Subscription and AndroidSchedulers from s and s.n.c. The simple class names here already match the real library types, so the body probably compiles against them unchanged. What is off is the package paths. I am pointing each import at its real home: com.trello.rxlifecycle for FragmentEvent and RxLifecycle, com.facebook.drawee.controller.BaseControllerListener, com.facebook.imagepipeline.image.ImageInfo, rx.Subscription and rx.android.schedulers.AndroidSchedulers.

The sibling widget fragments and the live chat presenter get the same treatment. There the class names are also unclear (c, f_2, e_2, d_2), so their bodies need edits too. This file needs only the import paths. I still need to check the body for any fully qualified references to the old packages, such as an inline scheduler call, which would have to move to rx.schedulers.Schedulers. No behaviour should change. A clean build is the main check, and existing lifecycle binding to FragmentEvent should still end subscriptions as before.